The screen tests and the job tests each carry their own setup and their own way of waiting for a started activity, so the two drift apart. Screen tests do not get the job tests' reset of shared state, and job tests cannot check an extra on a started intent. I want one shared test base with a single, consistent started-activity check and a clean start for every test.

JobCase's setup resets the DownloadManagerHandler singleton through reflection. Its opened helper waits with getNextStartedActivity inside the waitFor predicate, so it consumes the intent while polling, and it only compares the component class. ScreenTest is a separate base class. It has its own app field and a @Before that signs in and clears pending started activities. It also has a static started helper that peeks until an intent appears, then takes it and optionally checks the screen and one string extra. I plan to make ScreenTest extend JobCase, move started into JobCase, and have opened call started with no extra. One waiting strategy is better than keeping two near-copies in the hierarchy.

Screen tests now depend on JobCase's setup, so that setup has to clear the next started activities as well. Otherwise an intent left over from sign-in or an earlier test is picked up by the first started call. I still need to confirm that JobCase's setup signs the user in the way ScreenTest's removed @Before did. ScreenTest also has to drop its own app field and the imports it no longer uses. Because started is static, it reads the application from RuntimeEnvironment and not from the instance field. The existing screen tests should still pass using the inherited started, and a job test using opened should still fail when a different screen starts.